The card row binding sets its number and title text through a project-local TextBindingAdapter imported from the `re` package. Sibling bindings import the same kind of helper from several different packages. Text binding should go through one standard helper so the codebase stops depending on these scattered copies.

When dirty flags 0x3 are set, CardItemBinding's executeBindings loads the background and icon images. It then calls re.TextBindingAdapter.setText for numberText with maskedCardNum and for titleText with cardTitle. Other bindings import an equivalent helper from re, adapter, adapters or app.adapter. That spread is the real problem: every copy has to stay in step. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view-and-text pair, so I can swap the import and the two calls here. The same swap goes into the sibling bindings as well.

The library helper probably skips the update when the text is unchanged. I still need to check that it handles null the same way the old helper did. That matters where a null model gives a null title. Once no binding references the local adapters, they can probably be dropped, but I need to check for other callers first. A test should bind a UICardsItem and confirm that both text views show the masked number and the title.